The online refund list screen, like several others in the app, is written against types and helpers whose names say nothing: a view model factory typed `u.b_2`, a status bar helper `p` driven through calls like `c`, `e`, `i` and `w`, a stream helper `g_2` with `a` and `b`, and layout and view IDs read from holder classes rather than from the app's resources. Nobody can tell what this code does without tracing each call. I want it to use the real AndroidX, status bar and RxJava APIs and the app's own resource IDs, with no change to how the screen looks or behaves.

Today `OnlineRefundListActivity` returns a `u.b_2` from `getViewModelFactory`. It sets up the status bar by calling `p.c(this)` and then `e(true)`, `i(ViewIds.toolbar)` and `w()`. It clears the status tab flags with `g_2.a(list).b(...).dispose()`. It also gets every layout and view ID from `LayoutIds` and `ViewIds`. The screen works, but the meaning of each call has to be guessed from where it is used. From how the code is used, the factory is the lifecycle `ViewModelProvider.Factory`. The status bar chain is ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. The stream pair is RxJava's `Flowable.fromIterable` followed by `subscribe`. The ID holders probably repeat the values in `R`.

I will replace each of these with the named API directly. I am not adding another wrapper layer. The `ViewIds`/`LayoutIds` holders look like exactly that kind of layer, and keeping them would make every reader go through an extra class. Using `R.layout.*` and `R.id.*` from `com.norrinex.patient2qbj.R` keeps the IDs next to the resources they name. The same change goes into the other screens that use these helpers, such as `HomeFragment`, `SelfServiceInquiryActivity` and `WarteZimmerActivity`. In `WarteZimmerActivity` the observer type becomes `Observer` with `onChanged`, and the router and image loader become ARouter and Glide. So every screen uses the same names afterwards. I will not delete the holder classes yet. `WarteZimmerActivity` still imports `DrawableRes`, and other code probably still reads `ColorIds` or the ID holders, so that needs a search first.

One detail needs care. Once the listener is written against the real types, I cast the lambdas passed to `setOnItemClickListener` to `BaseListAdapter.OnItemClickListener<SelectBean>` and `<InternetInterrogationOrderBean>`. My guess is that the method is overloaded or takes a broader listener type, and the cast makes the compiler pick the intended interface with the right generic parameter. The calls inside each lambda are the same as before, so behaviour does not change.

The tab selection relies on ordering. `Flowable.fromIterable(...).subscribe(...)` with no scheduler runs on the calling thread and finishes before `subscribe` returns. Every flag is therefore cleared before `item.setSelect(true)` runs, and the `dispose()` afterwards has nothing left to cancel. If I ever added `subscribeOn`, the clear could happen after the new selection and leave nothing selected. So the chain must stay synchronous. The bind code still uses `INVISIBLE` for the underline of unselected tabs, so row heights do not change.

The risk with the ID change is a name that has no matching resource. `tv_request_refund`, `tv_cancel`, `tv_pay`, `tv_wz_type` and the rest must exist in `item_online_refund_view`, and `tv_name` and `view_line` must exist in `item_tap_refund`. Because `R` is generated from the layouts, any missing ID fails the build and cannot slip through at runtime. That is a real gain over constants that could drift from the XML. `findView` can still return null if a view exists in some other layout but not in this one, so I will check each layout.

For verification, the module needs to compile with no remaining references to the old helper names in these files. On a device, the toolbar should still get status bar padding and the status bar should still use dark icons. Tapping any status tab should leave exactly one tab bold and underlined. Tapping an order should open `/mine/OrderOnlineConsultationDetailsActivity` with that order's `orderId`. The amount row should still show "¥" followed by the value unchanged.